The invoice flashcard has no working way to pay an invoice inside the app. The payment view model has no factory in the Mavericks factory map, so a screen asking for it cannot get one. We want the invoice's payment page to open in an in-app web view, with a spinner while it loads and a message when there is no connection. The payment's success link should lead to a success screen, and its root and fail links should close the payment. Separately, the two lazily built interceptors handed to the OkHttp client creator look swapped and need checking.

Right now the Mavericks factory map in the view-model component registers the invoice flashcard's view model and many others, but not `InvoicePaymentViewModel`. A composable that calls `mavericksViewModel()` for it would find no factory. The view model is also changing. It now takes `GetInvoicePaymentParams` and `SetInvoicePaymentStatusInProgress` instead of the older data and status types, and it keeps the `InvoiceUrlTypeRecognizer` so it can classify each url the web view goes to. Whatever builds it has to supply exactly those.

I will put an `AssistedViewModelFactory` entry in the map: a lambda that receives the state and constructs the view model, built the same way the invoice flashcard's view model gets its links and address. One `InvoicePaymentDeepLinks` built from `domainAppInfo()` is shared by the web-view url function, the deep-link actions and the deep-link router, so all three agree on the links. The recognizer gets the actions, the router and an `InvoicePaymentHostPermit`. `GetInvoicePaymentParamsImpl` needs a `PaymentParamsDaoImpl`. I will build that from the flashcard local repository, a `DoubleCheck.lazy` over the payment-params source provider, and a plain throwable mapper. `SetInvoicePaymentStatusInProgressImpl` takes the flashcards DAO, the logged-user requirement and the forced-logout cleanup. Navigation comes from the singleton `navigateToProvider`, and dispatchers from a new `CoroutineDispatchersImpl`. I could give it a numbered `SwitchingProvider` like its neighbours. An inline lambda keeps the whole object graph readable in one place, though, and it only runs when the screen asks for the view model.

In the OkHttp client creator call, the eighth argument is a lazy session-refresh interceptor and the tenth is a lazy Firebase metric interceptor. I believe the creator expects them the other way round. If both parameters are lazy interceptors of the same type, the compiler cannot catch a swap. The session refresh would then sit where metrics go, and the metric interceptor where a 401 retry belongs. I still need to check the constructor's parameter order before swapping them. With the intended order, `firebaseHttpMetricInterceptor()` goes in the eighth slot and `autoSessionRefreshInterceptor()` in the tenth. Both stay lazy, so neither is built before the client needs it.

Several edge cases matter. `loadUrl` uses `checkNotNull` on the payment params, so a missing invoice becomes a failed `url` state rather than a crash. I should make sure the screen then shows the connection message rather than spinning forever. `onUrlLoading` uses `mailId!!` and `invoiceId!!` when it routes to success. That is fine only because `loadUrl` sets both before any page can load. Links the recognizer does not know return false and load normally in the web view. The success route is also reachable by the browser's return through its deep link, under the secure auth scheme.

Other pieces change with this. The inbox navigation graph gains a composable for the payment destination and a dialog with deep links for the success destination. The recognizer gains a `recognize` method over the actions' and router's link maps. The new payment screen hosts the WebView with JavaScript enabled and forwards page start, page finish and url-loading events to the view model.

A test should pin down several things. Resolving `InvoicePaymentViewModel` from the factory map succeeds. `onUrlLoading` returns true and navigates to the success route for the success link. It returns true and navigates for root and fail links, and returns false for an ordinary page. A failing params lookup leaves `url` failed. For the client, a check that the session-refresh interceptor actually retries on an expired session would catch any future swap of the two lazy arguments.